The future cache for in-flight requests sometimes drops the wrong entry. When a future completes, its callback removes whatever is stored under its key, even if a newer future has replaced it. Later callers then miss the running request and start a duplicate. Completion should only clear the cache entry that belongs to that future.

Right now the method puts tNewFuture into mServerFutures under key and attaches a callback on the direct executor. Both onSuccess and onFailure call mServerFutures.remove(key) without any check. If an older future finishes after a newer one has been stored under the same key, its callback evicts the newer entry. The next caller then finds nothing and launches a second request while the first is still running. Because the callback runs on the direct executor, it can also fire on the put thread itself if the future is already done.

I want removal to be conditional: remove only when the stored value is this exact future. I plan a small synchronized helper that compares by identity and then removes. I use a synchronized method rather than relying on the map type, because I haven't checked whether mServerFutures is a concurrent map or whether a conditional remove(key, value) is available, and whether it would use equals instead of identity. Making the helper synchronized means the check and the removal happen as one step on the instance lock. I still need to confirm that the code that creates and stores futures holds the same lock, so that a put cannot slip in between the check and the removal. A test should complete a stale future for a key after a fresh future is stored, and then assert that the fresh one is still returned.